The toast helpers on LogUtil have vague names (show, showSuccess, showError, cancel) that do not say they deal with toasts, and they read like logging calls. Callers in the hybrid page's toast action should use clearly toast-named helpers so intent is obvious.

ToastAction's showToast picks a LogUtil call by icon: "success" goes to showSuccess, "error" to showError, and anything else to plain show, each passing context, text and duration. When the page attaches, the listener clears all pending handler messages and calls LogUtil.cancel. On a class called LogUtil, names like show and cancel hide the fact that these put up and dismiss toasts. I'm moving the callers to showSuccessToast, showFailToast, showToast and cancelToast. The error branch maps to "Fail" rather than "Error", so that mapping needs care. The arguments and the branching on icon stay as they are.

The comment above the onAttach listener names the cancel method, so it needs the new name too. The renamed helpers live in LogUtil, and any other callers of the old names probably need the same update; I still need to check for them. A test should confirm each icon value still reaches the matching toast style and that attaching drops queued toasts and cancels the current one.